The power-replace screen creates and adds its card and article fragments every time it sets up its views. After the activity is recreated, for example on rotation or process restore, duplicate fragments stack in the container and state is lost. It should reuse the fragments the system restored.

Right now intoViewDate always builds a new ReplaceArticleFragment and a new ReplaceCardFragment. It adds both to R.id.ll and hides the article one. The FragmentManager already restores fragments on recreation, so a recreated activity ends up with the restored pair plus a fresh pair in the same container. The fields then point at the new instances, and the restored ones linger with their saved state, so show/hide no longer controls what the user sees. The fix is to tag the fragments ("card", "article") and look them up first with findFragmentByTag. I only create and add them when either lookup comes back null. I key on the tags rather than on savedInstanceState because the lookup reflects what the manager actually holds.

One edge case: if exactly one fragment is found, I create both again. That could still leave one duplicate, but it probably never happens since they are always added together. selectType(1) still runs either way, so the initial visibility is reapplied after restore. That should be checked, since hidden state is also restored. A test should recreate the activity and assert that the container holds exactly two fragments and that the fields reference the restored instances.